Background images sometimes show the wrong icon next to them. The manager pairs each image with an icon by position in two separate directory listings. Those listings come back in no guaranteed order, so pairs can mismatch. Pairing should be consistent and correct on every device.

In BgManager, imageFiles and iconFiles are both File arrays taken from directory listings. The loop walks imageFiles by index and takes iconFiles[i] as the matching icon, building each pair from getPath(). The comment already says the two listings must line up. Nothing enforces that, though, because a file listing makes no promise about order. That order can differ between the two directories or change from one filesystem to another. Matching by name through a map would also work. But the code is built around index pairing, and the files probably share names across both folders. So I sort both arrays in place with Arrays.sort, which orders File objects by pathname. That keeps the loop as it is and only needs the Arrays import.

Sorting only helps if matching files sort to the same position. That probably holds when the names in each folder correspond. I should check how the files are named. An extra or missing file in one folder still breaks the pairing. The loop also assumes iconFiles is at least as long as imageFiles. Code earlier in the method may already return early on a mismatch, and I still need to look at that. A test should create two folders whose files are written out of order and check that each image is paired with the icon of the same name.